When a card-info response includes master card details, the app stores the union card info in the master card preference slot. After a restart the cached master card info is wrong. Saved master card info should always match what the server returned.

In UnionCardManager, the response handler checks response.getMasterCardInfo() for null and assigns it to masterCardInfo. It then calls GTDollarSharedPreferences.saveMasterCardInfo with unionCardInfo instead of masterCardInfo. The in-memory field is correct for this session. The persisted copy gets the union card data, or a stale value, and the init Single later reloads that bad copy. I'll pass masterCardInfo, the value just assigned. That also matches the parameter type of the saveMasterCardInfo(PaymentMasterCardInfo) overload in the preferences class.

The preferences class now exposes its readers as getUnionCard, getUnionCardInfo, getMasterCard and getMasterCardInfo. So init has to call those names in place of the load* ones, or the file won't compile. The null guard stays as it is, so an absent master card info still leaves the previous value in place. A test should feed a response with distinct union and master card info. It should check that the master slot holds the master data and that init restores it.